Several activities and helpers carry noisy code: unneeded imports, fully qualified class names where a short name would do, and hand-built StringBuilder chains or redundant toString calls. Tidy these so the code reads cleanly, without changing any behaviour or layout.

In this activity, hotAreaBg gets its layout params through a fully qualified android.widget.LinearLayout.LayoutParams. The short LinearLayout.LayoutParams names the same class, as long as LinearLayout is imported here, which I still need to confirm. The explicit import of com.cymeRel.views.R also looks redundant. R is still used, for example R.drawable.pdf_cover_left, so before dropping the import I need to make sure R still resolves, probably through the activity's own package. If it doesn't, the file stops compiling.

The same cleanup applies to the other files. StringBuilder chains become plain concatenation, which gives the same strings. Extra toString calls on String values go, and qualified android.os.Environment, android.content.Intent and java.io.File become short names where those types are already imported. None of this should change runtime behaviour. The check is that the project builds and the PDF hot-area background keeps its size: image width and height plus the 20dip padding.